The SelectItemPath automation library no longer builds against the reworked UI and argument-parsing API that the other automation libraries are moving to. The container widget type, the path-parsing helpers on ArgumentParser, the post-call wait helper and the signature of WidgetActions.selectChildValues have all changed. Selecting item values by widget path should keep behaving the same way: selecting directly when the path names the widget, selecting inside a matching row when the path crosses a table container, skipping silently when no container is found, and always pausing before returning.

SelectItemPath turns the first argument into a widget path. It then looks for a table-container segment. When there is none, it passes the path and the raw second argument to WidgetActions.selectChildValues. When there is one, it splits the path into the container path, the row selector table and the child ids. It calls invokeWithTable on the container path and selector. Only if the result is a container widget does it resolve the child path and select. Every call that does not throw ends with a wait. The helpers this relies on have been renamed across the shared code: the container type, toWidgetPath, findTableContainerIndex, splitTableContainerPath, resolveChildPath, waitFor and getDefaultWaitTime. So this file has to follow the renames, just as GestureActions, ClickTarget, ClickWidget and ClickWidgetPath do.

Most of the work is a one-for-one rename. ContainerWidget replaces the old type in the instanceof check. toStringArray, indexOfIndexedSegment, parseIndexedPath and buildArgs replace the parser calls. sleepMs with getPollInterval replaces the trailing wait. I keep the control flow exactly as it is, including the silent skip when retObj[0] is not a container. Rewriting the lookup or merging it with the sibling libraries would widen the change for no benefit.

The one real difference is selectChildValues. It now takes the table's list rather than the Lua value itself, so I cast params[1] to LuaTable and pass its list in both branches. Before this, a non-table second argument went through unchanged. Now it throws a ClassCastException unless the earlier syntax check already rejects it. I still need to read that guard to see whether it checks the type of params[1]. I also need to confirm that list holds every value a script might pass, because a table with non-sequential keys may lose entries. Separately, I need to check that getPollInterval gives the same pause the old default wait did, since scripts depend on that timing.

Tests should cover four cases. First, a direct path selects the given values. Second, a path through a table container selects inside the matched row. Third, a container lookup that returns no container selects nothing but still pauses. Fourth, a non-table second argument fails with a Lua-level error rather than an unexpected Java exception.